When the biometric data is sent for validation, the request-header logging writes each header's value to the log, including the authorization token. Those values should stay out of the log. The header names, including ones added by interceptors, should still be logged.

Right now, after `validateBiometricData(...).execute()`, the task reads `response.raw().request().headers()` and logs one "Request Header - name : value" line per header. It gets the name from `component1()` and the value from `component2()` of each kotlin Pair. That request is the one OkHttp actually sent, so its headers include interceptor-added ones like authorization. The token value therefore ends up in `Environment.serproidLog` output.

I want to keep the names, because they still show which headers went out. I could add a list of sensitive header names and mask only those. But that list would need upkeep and would miss new interceptor headers. Logging only `component1()` is simpler, and it drops every value. I'll also update both comments so they say names only. It's probably worth checking other tasks for the same header-logging pattern. A test should confirm that no logged line contains a header value, the authorization token in particular, while each header name still appears.